The word-update notice, which tells the user that a word was added to or removed from the dictionary, lives under the androidx.fragment.app package with the unclear name i_2. That misleads readers and collides with a library namespace. It should get a descriptive name and sit with the app's other dialog classes.

Today BackgroundTask imports androidx.fragment.app.i_2. Its constructor accepts an i_2 callback and sets type 2. In onPostExecute case 2 it logs the modifyDictionary message, casts the payload to i_2 and calls run(). The class is only a Runnable that holds an activity, an add flag and a word, and shows the added/removed notice. The name says nothing, and putting app code in androidx.fragment.app is probably a clash waiting to happen with the real library. I'm moving it to app.dialog, next to WordUpdateTask, as WordUpdateNotice. I'm not wrapping it or aliasing the old name.

In this class that means changing the import, the constructor parameter type and the cast in case 2. The behaviour stays the same: run() still fires after the dictionary change. Every other user needs the same update: WordListLoadTask, ModificationsLoadTask, both dictionary activities and GameActivity. A compile of the whole project, plus a check that the toast still appears after adding and after removing a word from the game, should cover it.